EmptyMessage, Flags, Bounds, EmptyConfig, Offset, FlagPair and other message classes still refer to h0_2, q0_2, w_2 and m0_2 through the old `akp` package. Their own imports and their base class B_2 already come from the `proto` package. The message classes should resolve all of these types from `proto` consistently, so they compile against one runtime package and stay coherent with their imports.

Each message class extends proto.B_2 and imports proto.m0_2. In the body, though, it uses fully qualified `akp` names in four places: the implemented interface h0_2, the q0_2 object built in case 2 from DEFAULT_INSTANCE, the w_2 parser created lazily under the lock, and the declared type of the volatile PARSER field. So one class mixes two packages. In Bounds, a local typed as the imported proto.m0_2 receives the value of a PARSER field declared as akp.m0_2, which probably only works if the two types happen to be compatible. The fix is to point every one of these qualified references at `proto`, matching the imports. Another option would be to switch the imports back to `akp`, but the base class already lives in `proto`, so I move the stragglers instead.

The edit is purely a package rename. The switch cases, the byte returned in case 0, the "" argument and the null or objects arrays passed to q0_2, and the double-checked locking all stay exactly as they are. The same edit has to go into every sibling message class, including some not listed here. Afterwards a search for `internal.akp.` across these classes should come up empty. A test should confirm that the classes compile and that the case 4 branch returns a non-null parser. For EmptyMessage it should also check that a second call returns the same cached instance.